The in-app update code is built on its own task-result type, which cannot be handed to or awaited through the standard Play Services Tasks API. Update-info requests should complete a standard Tasks completion source, so callers can chain and listen with ordinary Task APIs.

RequestUpdateInfoTask currently keeps a TaskResultSource from the async package. It takes two sources: the first goes to the ServiceTask base, and the second is stored in taskCompletionSource for the callback to complete with the result or error. The project otherwise wants Google's TaskCompletionSource, so this bespoke type is a mismatch. Keeping a wrapper that adapts between the two would work, but it only adds another layer. The cleaner route is to switch the field, the constructor parameters and the import outright, and leave the two-source split as it is.

This cannot happen in this file alone. ServiceTask's constructor, CompleteUpdateTask, UpdateCallbackBase and its subclasses have to accept the same type. The callbacks should also fail with the Play Core InstallException in place of InstallFailedException. UpdateServiceManager probably builds these objects, so it still needs a look. A test should check that the second source, and not the first, ends up with the update info or the InstallException.